When the signal contains an outlier, k-means can put a single sample in a cluster of its own. That cluster then gets zero variance, so its Gaussian emission has no width. The HMM fit then fails to give finite fitted levels. The two analyzer entry points should both give finite, matching level traces even with such a lone sample. Separately, the initial transition matrix built from cluster weights has rows that do not sum to 1, so the starting model is not a valid HMM. Each row should be a proper probability distribution.

Both cluster-to-parameter loops (the one feeding hmmAnalyzer and the one feeding hmmAnalyzer2) collect each cluster's member values and set clusterVar_0[i] from StatUtils.variance. For a cluster with one point that comes out as 0, and a comment already notes this. A zero variance goes into OpdfGaussian in buildHmm. A zero-width Gaussian makes emission densities degenerate, so the fit probably produces NaN or infinite values rather than sensible levels.

One fix is to clamp the variance to a small epsilon. But any epsilon I pick would be arbitrary and unrelated to the data's scale. A better fallback is the variance of the whole signal, data[1]. It has the data's units, it is wide enough that the outlier's state behaves reasonably, and it needs no magic constant. I apply it only when npart is 1 or fewer, so ordinary clusters keep their own spread. The same substitution goes into both loops so the two analyzers stay consistent. I'll reword the comment to explain the fallback. Presumably data[1] has more than one sample, or the clustering would not be running, but that is worth keeping in mind.

buildHmm sets the diagonal to the cluster weight and the off-diagonals to 0.01. Each row therefore sums to weight + 0.01*(n-1), and the Javadoc even says 0.71 and 0.31. That is not a stochastic matrix. I'll compute that same row sum and divide every entry by it. Weights 0.7 and 0.3 then give rows of about {0.986, 0.014} and {0.032, 0.968}, and I'll update the Javadoc to say this. Pi stays as the weights, which already sum to 1. Weights of zero still leave a positive row sum because of the 0.01 terms, unless there is only one state, and that case is probably not reached with numstate ≥ 2.

A test should build a two-level signal, 0 and 1, with mild noise plus a single large spike at one index. It should run both hmmAnalyzer and hmmAnalyzer2 with two states and assert three things: the fitted level at the spike is near the spike, the other levels are near the middle of the two levels, and the two analyzers agree. The spike forcing its own cluster is what exercises the single-point path.